The AddStopBindingImpl binding no longer matches the generated base class and layout it depends on. It still refers to an old include binding type and old view field names, so it fails to compile against the renamed fields. It needs to line up again so the add-stop screen builds and binds.

Right now the AddStopBindingImpl constructor binds the toolbar include through ToolbarBinding.bind on bindings[2]. After mapping, it clears the tags on constraintMain and constraintDepot. The base ContentCardBinding probably now declares those two views as topLayout and extraLayout. The toolbar include is probably typed as ToolbarBinding4, so the old references no longer resolve. Other bindings are getting the same kind of renaming, for example cardStop to cardView and setCallbacks to setHandler. So this looks like one consistent rename across the binding classes, not a change in logic.

I'll switch the include call to ToolbarBinding4.bind and keep the null guard on bindings[2]. I'll point the tag clearing at topLayout and extraLayout. The setContainedBinding(itemBinding) and setRootTag(root) calls stay as they are. I still need to check that the super constructor's argument order matches the base class's field order. I also need to check that the other AddStop field references further down in this file use the new names. A test should inflate the layout and check that the include binding is non-null when present. It should also check that the two layouts come back with null tags after binding.